The stock-count panel still uses the old product category type and the old product store. The rest of the codebase is moving to the renamed product manager and its colored item type. The panel's category filter, the loading of its category combo, and its refresh listener should use the same types as the other panels. The panel must keep compiling, and filtering by category must behave exactly as it does now.

Right now StocFapticPanel takes the value from the categorii combo and casts it to ProductCategory. It reads its id and label into the search and print criteria under the "Categorie" key. In doStuff it fills that combo from ProductRepository.getInstance().getSortedSubCategories() and registers ComboReloadWithFlagTask on ProductRepository with event kind 1. The other classes, such as ReservationPanel, MeniuCategoryComboListener and ReturoConfigHolder, are switching to ProductManager.getInstance(). They treat the subcategories it returns as ColoredItem. If this panel keeps the old names it will not build once the old ones are gone. A stale cast to ProductCategory would also fail at runtime, because the combo would hold ColoredItem objects.

The fix is a straight rename. I change the two imports, the cast in the criteria code, and the two getInstance() calls. I keep the id and label field reads because the code already uses them. The other uses of ColoredItem I can see never touch those fields, so I still need to check that ColoredItem exposes id and label. The event kinds 1 and 27 and the replaceItemsForCombo flags stay the same. The warehouse combo and the stockLogic listener do not change.

One edge case matters. When "all" is selected, the anythingButAllSelected guard skips the cast, so the sentinel entry never has to be a ColoredItem. A test should load the panel, pick a real subcategory, and check that searchCriteria gets its id and printCriteria gets its label under "Categorie". It should also check that firing a product-manager change with event 1 refills the category combo.